Local variable names across the activities are unclear or carry leftover numeric suffixes: `mwebview` in `buildUserAgentString`, and `e1` for the exception caught when the lot number is parsed. Readers can't tell what these hold. We want names that describe their contents, with behaviour unchanged.

In MainActivity, `buildUserAgentString` makes a throwaway WebView called `mwebview` only to read its default user agent. The lowercase "m" reads like the member-field prefix, yet this is a local. Lower down, the NumberFormatException caught while parsing `path.substring(1)` is named `e1`, though no `e` exists in that scope. SplashActivity has the same WebView pattern under `mWebView`, so I'll use `webView` in both methods. The catch variable becomes plain `e`. The project's other renames, such as `pm2` to `packageManager` and `typeText1` to `notificationMethodKey`, follow the same idea.

This is purely a rename. The toast text, the early return on a bad path, and the user-agent concatenation all stay as they are. Each new name must not clash with anything already in its scope, and every use inside the method must be updated. Any test only needs to confirm the built UA string and the invalid-URL handling are unchanged.